The activity-level accessor that returns the signed-in Calsatra user is called getUser_2(), and the name says nothing about what it returns. It is read all over the test suites: billing, account jobs, API calls and library dialogs use it to check the session hash, account number, balance, registration state and username. Someone reading a test cannot tell what "user 2" is or whether a "user 1" exists. The accessor should have a name that says it returns the Calsatra user, and every caller, tests included, should use that name.

At the moment, RootViewActivity and HostActivity both expose the current user through getUser_2(). The billing tests call it to get the UserSession and compare its hash with the one the payment flow sends. They also read the formatted balance after a recharge, inject an expired UserSession to force a renewal, and build the expected SMS text from getAccount(). Other suites lean on it in the same way. They assert isRegistered() before and after login and logout, read getUsername() and getUserImage(), and pass the user into SenderIDCommand, onNewAccessNumbers and onNewUserInfo. So the accessor is a hub for a lot of test code, and its unclear name makes every one of those assertions harder to read.

The need is purely about naming. The object it returns is the Calsatra user model, so getCalsatraUser() says exactly what the caller gets. I rename in place rather than add a second, well-named method that delegates to the old one. Keeping both would leave two ways to reach the same object and would not stop the odd name from spreading. The test call sites are simple substitutions, so a clean rename is cheap. Behaviour must not change. Each call should return the same instance as before, so setSession() on it still affects what later payment and API calls see, and setDefaultNumber() still feeds SenderIDCommand.

The declaration itself also has to change, and so does any production caller of getUser_2(). That probably includes fragments, dialogs and commands that reach the user through the activity or a shared host interface. Those still need a look. If an interface or base class declares the method, its implementers must be renamed together with it, or the build breaks. Any reflection or string-based lookup of the old name would fail silently, so it is worth searching for the literal too.

For tests, the existing suites already pin down what matters once they compile against the new name. After a recharge the session hash in the payment URL must equal getCalsatraUser().getSession().getHash(). An expired session must trigger a renewal that updates the same user object. SMS texts must embed getCalsatraUser().getAccount(). Login and logout must flip isRegistered(). If these pass unchanged apart from the name, the rename has preserved behaviour.